The ad manager's Observable pipelines for feed ads (the GDT express ad and the Kuaishou feed ad) and for splash and info-screen ads (the Kuaishou splash and info screens, the Tencent splash and the banner) do not type-check cleanly. Each is assigned to an Observable of AdBean or SplashBean, but the compiler does not reliably infer that element type from the create call, so the build fails or reports type mismatches. The class should compile with each stream clearly typed as the bean it emits. Ad loading, emission and threading behaviour must stay exactly as it is.

Each of these methods builds its stream with Observable.create and a lambda over the emitter. Inside the lambda it sets up an SDK request: a NativeExpressAD loading three ads, a KsScene feed request, a Kuaishou splash or info-screen scene, a GDT SplashAD, or a UnifiedBannerView. The listener callbacks then push an AdBean or SplashBean through the emitter. The result goes into a local declared as Observable<AdBean> or Observable<SplashBean>. At least the first express-ad stream chains .subscribeOn(Schedulers.io()) right after create. The others probably chain an operator too before the assignment, but I still need to check them.

That chaining is the probable cause. Java's target typing only reaches the outermost call in an expression. When create(...) is the receiver of subscribeOn, the declared type of the local says nothing about create's type parameter. The compiler then infers T from the lambda alone, and an untyped emitter gives it nothing to go on, so T falls to Object. An Observable<Object> cannot be assigned to Observable<AdBean>. Inference can also become fragile when the lambda body holds large anonymous listener classes. Other files in this change may alter the toolchain or dependencies, which might be why this shows up now, but I have not confirmed that.

I could annotate the lambda parameter as ObservableEmitter<AdBean>. I could also pull the lambda out into a typed ObservableOnSubscribe local, or cast the result. The cast hides the problem and risks unchecked warnings. A separate local adds noise to every method, and a typed lambda parameter is wordier than needed. An explicit type witness, Observable.<AdBean>create and Observable.<SplashBean>create, fixes T at the source, leaves the lambda body untouched, and reads the same at every call site. It has no runtime effect. Scheduling, the number of ads requested, the splashAD field handling and the banner replacement all stay as they are.

Other Observable.create calls in the file, for example reward or interstitial streams, may need the same witness if they also chain operators, so I need to look through the rest of the class. The main thing to verify is that the module compiles. A useful test subscribes to one of these streams with a stubbed SDK and checks that it still emits the expected bean type on the io scheduler, so that the only change is at compile time.